The brush drawing view still uses snake_case field names (last_x, last_y) and a one-letter local (r) for the result of the parent's touch handling. This breaks Kotlin naming conventions and makes onTouchEvent harder to read. It should be brought in line with the camelCase style used in the rest of the editing views, and drawing and touch behaviour must stay exactly as it is.

In BrushDrawingView, the two private floats last_x and last_y record the last touch point. They are written in onTouchEvent on ACTION_DOWN, and on ACTION_MOVE when the touch is inside mRect. onTouchEvent also stores the result of super.onTouchEvent(event) in a local named r and returns it at the end when no branch has returned earlier. None of this is wrong in behaviour. It just reads badly next to neighbours like mBrushSize and mRect, and Kotlin's style checks flag the underscores. I'm renaming the fields to lastX and lastY and the local to handled, which says what the value means. The same cleanup is going on in the other editing views (clearer layout-param names, property syntax), so this keeps the editor package consistent.

The fields are private, so every reference sits inside this class. I still need to grep the file for any other read of last_x or last_y, for example in a later move or up branch, so none is missed. If one were missed the code simply wouldn't compile, so nothing can break silently. The rename changes no logic, so the existing drawing flows are the check. A down-move-up gesture inside the view should draw the same path and return the same booleans. A touch outside mRect should still fall through to the handled result.